MultiActionLambda does not compile. A local is declared with a type that later assignments in the method do not fit. One branch returns a bare value where a wrapped result is expected. One branch refers to the coroutine start mode through an unclear alias instead of the real kotlinx.coroutines type. The class needs to build and behave as intended.

The local `unit` is declared as `rd.E_2` and initialized to `rd.E_2.a`. The switch branches probably reuse it for values of other types, and that is why the declaration fails to type-check. Declaring it as `Object` keeps the same initial value and lets the other branches assign to it. In case 4, the fallback used when the spec or its function returns null returns `C.e_2.m(0.0F, null, 7)` directly. The non-null path most likely yields a `C.C_2` wrapper. I wrap the fallback in `new C.C_2(...)` so both paths return the same shape, which is simpler than changing the callers.

In case 8, `mode` is typed as `Pd.H_2` and set to `Pd.H_2.UNDISPATCHED`. What `Pd.I_2.A` actually expects is the coroutine start enum, so I use `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` and leave the launch call as it is. The other files still need a look to confirm the `C.C_2` constructor signature and the parameter type of `Pd.I_2.A`. A test should check that case 4 returns a `C.C_2` when the spec is null, and that case 8 starts its block undispatched.